The `applyTimed` and `applyChance` overrides have parameter names that do not say what the values mean ("range", "amount", "isNullTarget"). Readers and callers misread what they pass. The names should describe the real meaning: a delay window, a line-of-sight requirement and a probability. Behaviour must not change.

Right now `applyTimed` takes `range` and `amount` and hands them to `TeleportRandomlyGoal` as `amount, range`. The second value is really the upper delay bound and the first is the lower one, so I'm renaming them `minDelay` and `maxDelay`. I keep the same values in the same constructor positions, which means `maxDelay` goes first, then `minDelay`. In `applyChance`, the boolean `isNullTarget` and the float `range` go to `HurtTeleportTargetGoal`. They mean whether the mob must see its target and the probability of teleporting, so they become `mustSee` and `chance`. I'm not reordering the constructor arguments or changing their types, so every existing caller keeps working exactly as before. The only job here is making the names honest.

The comments about stacking goals on repeated calls still hold and stay as they are. Java override parameter names need not match the interface, so nothing else has to change to compile. I should still check whether the `MobControl` declarations and the goal constructors use matching names, and probably align them later. A test would confirm that the delay bounds reach the goal unswapped.